Liking a video on its detail screen overwrites the remote like count with the number shown when the screen opened, plus one. Any likes that other users added in the meantime are lost. A like should add one to whatever the current remote count is, so concurrent likes from different devices all survive.

Right now VideoDetailActivity parses videoLikes, the count it loaded when the screen opened, adds one, and writes that number with setValue to news/videos/<epoch>/likes. If another client bumped the node from, say, 7 to 20 in between, my write drops it back to 8. The fix is to have the database do the arithmetic with ServerValue.increment(1). That keeps the single write and its success listener, so the one-like-per-device guard with LikesDbObject still records the like only after the write lands. A runTransaction would also work, but it adds retry logic for what is just an atomic add. The same bug exists in DetailsActivity for articles and in DetailAnswerActivity for upvotes and downvotes, so they get the same treatment.

The on-screen label can stay as the opened count plus one. It only reflects this device's like.

The test should change the remote count to 20 after the screen opens, then click like. It should assert that the node reads 21 while the label still says 8, and that a second click doesn't increment again.